The refresh spinner shown in the podcast list's action bar while a refresh runs should go through the support-library menu compatibility path and use a proper layout resource. It should no longer be a bare ProgressBar built in code. Hiding it should go through the same path, so the refresh indicator behaves consistently across Android versions.

Today showRefreshIndicator calls refreshMenuItem.setActionView with a new ProgressBar(this) when the menu item exists. hideRefreshIndicator calls setActionView(null). These are the platform MenuItem methods, which only exist from API 11, and the spinner gets no styling from a layout. I want to route both calls through MenuItemCompat.setActionView. For showing, I pass the resource R.layout.webview_refresh_progress so the spinner's look lives in XML; for hiding, I pass null.

Once nothing builds a ProgressBar directly, the android.widget.ProgressBar import is dead and goes. I still need to confirm the layout resource exists and holds a suitable indeterminate progress view. The startProgressNow and refreshInProgress logic stays as it is. When the menu is not yet inflated, the flag defers the spinner as before. A test should check that the refresh item's action view is set while refreshing and cleared once refreshing stops.